The parent settings screen reads its composable singletons from a holder named `ComposableSingletons2`. That name says nothing about what it holds or which screen owns it, so the dialog, list and button code is hard to follow. Every reference to that holder should point to a holder named after the screen it serves, with no change in behaviour.

In `CategoryDialogContent`, both confirm buttons are `TextButton`s enabled only while the name state is non-blank, and their label content comes from `ComposableSingletons2.lambda14` and `lambda18`. That holder is shared by the parent settings code: the PIN dialog icon, the add and edit buttons, the menu icons, and the delete dialogs in `ListItemButtonLambda`. Because the holder is named by a counter, a reader cannot tell which screen a slot belongs to. The edit card screen has a similar problem in its own holder, where `settingsIconLambda` labels the card text field.

I am renaming the holder to `ParentSettingsScreenSingletons` and keeping its field names, so each call site is a one-token change. Renaming every field would be a much larger job. Nothing here depends on the enabled condition or the call arguments, so those stay exactly as they are. The other risk is a call site left on the old name, which would fail to compile. I need to search for every remaining `ComposableSingletons2` reference. A test should confirm that the add and edit category dialogs still render their labels and enable confirm only for non-blank names.